Some code in the app is needlessly verbose. It boxes long timestamps explicitly before storing them, and it uses a fully qualified Intent action even though Intent is already referred to by its short name. Related files use magic numbers and repeated string literals. Tidy these up so the code reads consistently, with no change in behaviour.

In buildAndSetTimeFromDate, fromTime and toTime each get Long.valueOf(date.getTime()). If those fields are Long, autoboxing does the same thing, and if they are primitive long, the call is wasted. Either way, plain date.getTime() gives the same value. I should probably still check the fields' declared types and any null checks on them, but the stored value is the same in both cases. The comment about local midnight and the from/to bounds describes logic that stays as it is. In export's dialog, the same listener already calls Intent.createChooser by the short name, so writing android.content.Intent.ACTION_VIEW in full is just inconsistent. Intent.ACTION_VIEW refers to the same constant.

This belongs to a wider cleanup. Elsewhere, graph type numbers become named constants, the state-change action string is read from SyncService, and a receiver variable gets a clearer name. Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. The checks that matter are that the code compiles and that the from/to range and the export-view intent still behave as before.